MessageList no longer builds against the protobuf-lite runtime that the rest of the module uses. It names its base class, byte container, stream reader and writer, extension registry, parse exception and builder type in a way that runtime does not provide. It also overrides a builder method the base class does not declare. Please align the class with the runtime's actual types and method names so that it compiles and links. Parsing, size computation, serialization, unknown-field preservation and partial-message reporting on errors must stay exactly as they are.

MessageList extends LiteMessage and refers to ByteChunk, ChunkOutput, OutputWriter, InputReader, ExtensionSet, MessageParseException, BaseMessage and MessageBuilder. The runtime it has to link against probably exposes these under the short names bh1, aw, yv, t20, s20, e51, nw1, m1 and wg1. Those names are unclear, but they are what the classes are really called. ProtoListMessage is being moved to the same set: it extends bh1, keeps an aw for unknown fields, and throws and catches nw1. So the fix is to make MessageList speak the same vocabulary, not to invent a third one.

The main alternative is thin adapter classes under the old readable names. Java has no type aliases, though, and subclassing runtime types would change the declared types of public fields such as unknownFields. It would also put wrapper types in the parse-exception path. The override of writeTo has to take the runtime's writer type for dispatch to reach it at all, and a wrapper cannot fix that. Renaming the references directly keeps the logic byte-for-byte identical.

Field access changes too. The builder's unknown bytes are read from builder.i. The partial message is attached to the exception through e.i, both when an nw1 is rethrown and when an IOException is wrapped. The constructor's scratch output becomes a yv with a t20 writer created through t20.newInstance(unknownOutput, 1). I keep the odd `if (false) throw (nw1) null;` guard, now with the new type, because it lets the checked nw1 be caught in that try block. The finally block, which freezes the list and keeps the unknown bytes even on failure, needs no change.

The method newBuilder carries @Override, so it must match the base class's name, which is newBuilderForType. toBuilder keeps its name but now returns wg1. The casts of list elements in getSerializedSize and writeTo go from BaseMessage to m1. One thing still needs a look: MessageList calls t20.computeInt32Size and t20.computeMessageSize, while ProtoListMessage calls t20.messageSize and t20.int32Size. Both cannot be right unless t20 offers both spellings, so I should check the writer's actual static methods before relying on either. MessageListBuilder probably has to move to the i field for its unknown bytes and to whatever base the runtime uses for wg1. Any other message classes still on the old names need the same treatment, or the module stays broken.

Edge cases to keep intact are the ones the comments spell out. Field 1 is sized and written only when bit 1 of bitField0 is set. A tag of 0 ends parsing. The default instance has no count bit and an empty list. getSerializedSize is called before writing so the size is cached. None of this depends on type names, but a mistyped cast or method could quietly break it.

A test should pin down four things. First, the documented size: count 5 with no items and no unknown bytes gives 2 bytes. Second, a round trip through writeTo and the constructor that preserves count, items and unrecognised fields. Third, that a truncated or malformed input raises nw1 with i referring to the partly built MessageList. Fourth, that newBuilderForType and toBuilder both return builders that start from an empty item list.